The icon code uses names that hide what things do. Icon hosts go by unrelated names like Message and NotificationAction. The loader exposes itself again as an "iconCache" and keeps a second method that does exactly what wrapIcon does. I want clear, consistent naming with no change in behaviour, so the shortcut and widget icon paths are easier to follow.

Today, when a shortcut has a PackCustomIcon, this code fetches the pack from iconManager and casts it to DrawableIconPack to reach getShortcutIcon. It then draws the bitmap through iconFactory.iconCache.createIcon. That iconCache is just the IconLoader under another name, and createIcon only forwards to wrapIcon with the same four arguments. So I can call iconFactory.iconLoader.wrapIcon(drawable, componentKey.user, false, true) directly, and drop both the self-returning property and the alias. The skin flag stays false and tint conversion stays true, so the drawn bitmap should not change.

I am narrowing the cast to an interface for packs that can supply shortcut icons, ShortcutIconProvider, rather than a concrete pack class. That way the call depends only on the capability it uses. The risk is a pack that had getShortcutIcon but does not implement the interface. It would fall through the safe cast to null and lose its custom icon. So I need to check every pack class that had getShortcutIcon.

Other work follows from this. The renamed ShortcutIconFactory field and the widget preview screen need updating. In getIconInfo, the host types become IconHost, IconPackHost and DrawableHost. A test should confirm three things. First, a pack custom icon still resolves for a shortcut. Second, an AppCustomIcon still uses its own drawable. Third, an unknown custom icon still yields a null bitmap.